The AMap search callbacks check for success by comparing the result code to a bare 1000. That magic number is hard to read and drifts from the SDK's own definition. Success checks in the input-tip and route/geocode callbacks should use the SDK's named success code.

Today `onGetInputtips` in HuiJiaActivity returns early whenever `rCode != 1000`. Otherwise it builds a list of HashMap rows from the tips. The same literal is used in the geocode, regeocode and drive-route callbacks in other activities and fragments. One place even carries a comment explaining that 1000 is the same value as `CODE_AMAP_SUCCESS`. The SDK exposes that constant on `AMapException` in its core services package, so comparing against it says what the check means without a comment. I could define a local constant instead, but that duplicates the SDK's definition and could drift from it.

Behaviour stays the same: an rCode other than the success code still returns before any rows are built. This file needs the `AMapException` import. The sibling callbacks get the same treatment, plus some parameter renames for readability. A check should confirm that a success code still produces rows and any other code leaves the list untouched.